The network client and its API interface return reactive types under cryptic names such as x_2, o_2 and d6.b_2, which callers unwrap with an unclear .c() call. This makes the comment, video-upload and login code hard to read and maintain. The client should return standard RxJava 2 Single, Observable and Completable types, and every caller should use readable blocking calls.

TeachmeBizClient and TeachmeBizService hand back Single, Observable and Completable under opaque names (x_2, o_2, d6.b_2, f_2, b_2.a). The composing operators have names like .g(...), and the caller's unwrap is .c(). In CommentDao, addComment, getItems and removeComment each build a client and block on the call with .c(). I am switching the client and service to the io.reactivex types, with inquireGroupIdName using flatMapCompletable and checkGroupIdNameResponse returning Completable.complete(). After that, .c() no longer exists on what these methods return, so every synchronous caller has to move to blockingGet(). A Single yields exactly one value, so blockingGet matches what .c() was presumably doing.

Behaviour has to stay exactly as it is. In addComment, an exception still gives -1. In removeComment, only HTTP 200 counts as success, and any exception gives false. getItems still has no catch, so an error still propagates out of blockingGet. VideoUploader needs the same swap, and other callers of these methods probably need it too, which I still have to check across the project. A test should pin down removeComment's 200 versus non-200 result, and addComment returning -1 when the Single errors.